The login config and its neighbours call framework and login-kit helpers with opaque one-letter names: `e.a(...)` for the device code, and `b` for the host's login-kit service. Readers cannot tell what these do without opening them. The helpers should carry names that say what they are, with no change in behaviour, so the login code reads on its own.

Today `LoginConfig` asks `ServiceManager` for the service `b` and returns its `getWxAppid()` value, or "" when none is registered. For history it sends a `device` param built from `e.a(App.get())`. That `a` is the synchronized method that returns the install's device code. It reads the code from preferences and makes a UUID the first time it is needed. Its sibling `b` returns ANDROID_ID. The names hide all of this.

I rename the class to `DeviceIdUtils`, with `getDeviceCode` and `getAndroidId`. I rename the login kit's service interface to `ILoginKitProvider`. The null check on the service stays as it is. Renaming in place is better than adding wrapper helpers beside the old names, because wrappers would leave two ways to reach the same code. Every caller has to move with the rename: `LoginManager`'s device-based logins, `TrackerUtils`' `Device` header, and probably other services renamed in the same pass. I still need to search for leftover references. Tests should confirm that the device code stays stable across calls, and that `getWxAppId` still returns "" when no provider is registered.